The music detail screens and the QQ Music player provider log through LogUtils with one-letter calls, `c` and `f`. A reader cannot tell which is routine tracing and which reports a real fault. The new-track detail interface mixes both kinds. For example, it traces onUserEvent and requestTabs, and it also flags a null song list or a native cache that is empty while the JS side sends a non-zero offset. Every call site should use the descriptively named LogUtils methods, so that log severity is clear from the code and logs can be filtered reliably.

In DetailsNewTrackInterface, LogUtils.c and LogUtils.f are used in two clearly different ways. The `c` calls are plain tracing. They record the invokeType in onUserEvent, the start of requestTabs, the onError and onResult callbacks for tabs, and the albumId and offset in requestDetails. The `f` calls cover conditions that should not happen. One is in the 607 path, where the native cache is empty but JS passes a non-zero offset, so nothing is requested. The other fires when a detail response arrives with a null musicList. These two uses match an informational level and an error level. I therefore map every `c` to LogUtils.info and every `f` to LogUtils.error, and I keep the tag "DetailsNewTrackInterface" and each message string exactly as they are.

I prefer a mechanical rename to rethinking each call. The goal is readability and consistent filtering, not a change in what gets logged. If I changed messages, merged calls, or re-levelled some tracing as debug, the work would become a behavioural review spanning many files. It would also make this mapping harder to check. The existing split between `c` and `f` already carries the intended severity, so preserving it one-to-one is the faithful choice. I still need to check that LogUtils exposes info and error with the same (tag, message) signature and the same semantics as `c` and `f`. If the one-letter methods are not yet backed by named ones, I add those first, because otherwise nothing compiles.

This file is not the only one affected. SongListDetailInterface, SingerDetailInterface and QQMusicPlayerJsDataProvider follow the same pattern. Their `f` calls on a null songList become error, and their `c` calls become info, for example the resolve traces, the paging offsets, the VIP and network status messages, and calCachedIdx. Further callers probably exist across the project. I will search for every remaining LogUtils.c and LogUtils.f, so that the old names can be deprecated or removed and no stray call keeps the ambiguity alive.

Some edge cases matter. Message concatenation, such as the multi-line one in onNetStatusChange, must stay intact. No control flow may move, and the 607 branch in particular has to keep its order: the cached-reply path first, then the offset-error log, then requestDetails(currentTab, 0, promise). Nothing here depends on log output. A rename cannot change whether a promise resolves or rejects. That includes the case where a non-zero offset meets an empty native cache. In SingerDetailInterface that path is commented as only logging and never settling the event's promise, and this file's matching branch probably behaves the same. This work only changes the log call there.

For tests, a unit test with a fake LogUtils sink can pin the levels. One case is a FlowMusicAlbum whose musicList is null: it should emit exactly one error-level entry tagged "DetailsNewTrackInterface" with the text "onDetailsSuccess: songList==null". Another case triggers onUserEvent with invokeType 607, an empty native cache and a non-zero offset. It should produce an info entry for the invokeType followed by an error entry that carries the offset. Beyond that, a successful build plus a search that finds no remaining one-letter LogUtils calls is the main check.